TicketLast's serializer, like several sibling model serializers, decides whether to write a field that equals its default through an unclear single-argument call on the encoder. It should follow the format's per-element default-encoding decision, so that encodeDefaults behaves the same as in standard serializers.

Today the TicketLast serializer guards each of its four elements with output.z(descriptor) OR a comparison against the default. The defaults are authorType "user", body "", voice false and replyAt null. z takes only the descriptor and no element index, so it cannot give a per-element answer, and I cannot tell what it really checks. The standard CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). That is what the format uses to apply encodeDefaults and any per-element overrides, so each guard should call it with that element's index, 0 to 3. I keep the value comparisons as they are. A value that differs from its default is always written.

The same swap is needed in the sibling serializers: TicketMessage, ChatTyping, MerchantOrders, GeoSearchResult, ItemsResponse, ErrandRequest, LinkAction, Governorate, and probably others. In each, the index must match the element being encoded, so an off-by-one would silently link the wrong field's policy. A test should encode a default TicketLast with encodeDefaults off and expect an empty object that decodes back as equal. With encodeDefaults on, all four keys should appear, including a null replyAt. A non-default voice of true should be written either way.